The chat screen builds its page address from the subscriber's name, email and typed question, but only spaces are escaped. A question containing "&" breaks the query, so the remaining parameters are misread, and accented names or "@" in emails go through raw. Every user-supplied value should arrive intact.

Right now `onActivityCreated` in `ChatFragment` fills the `url_chat` format string with alternating keys and values. The name from `name_template` and `this.question` only get `replace(" ", "%20")`, and `CorreoPersonal` goes in untouched. Anything like "&", "=", "#" or "ñ" passes straight through. A question such as "cita & receta" therefore splits into a bogus parameter and probably cuts off `pr`. The hand-rolled space replacement is the root cause. Extending it character by character would never be complete, so I'll use `android.net.Uri.encode` on the name, the email and the question, and leave the document number, region and product as they are. `Uri.encode` writes spaces as %20, not "+", which keeps the existing space format. It also UTF-8 encodes "ñ" to %C3%B1 and turns "@" into %40. The comment above the call needs updating to match.

The Robolectric test in `ChatActivityTest` should type a question containing "&". It should then assert the exact loaded URL: %C3%B1 in the name, %40 in the email, and "%20%26%20" in the question, with `pr=COR` still at the end.